The vanity profile picture feature cannot upload, fetch or delete a member's picture. Its repository is not wired into dependency injection against the typed ClearApi, and the API layer has no vanity-picture endpoints. It should work end to end like the other member repositories.

RepoModule provides each repository by constructing its Data implementation from an @IODispatcher dispatcher and a typed ApiWrapper, as the payment info provider does. VanityProfilePictureRepository has no such provider. DataVanityProfilePictureRepository takes a raw ApiWrapper and calls getApi(), while ClearApi has no updateVanityPicture, getVanityPicture or deleteVanityPicture. I will add the three endpoints to ClearApi and mirror them in ClearApiWithErrorHandling so that failures go through executeApiCall. The repository then takes ApiWrapper<ClearApi> and calls unwrap(), the same access pattern the other repositories probably use.

The provider follows the neighbouring style: unscoped, dispatcher qualified with @IODispatcher, plus ApiWrapper<ClearApi> and MultipartBodyFactory. The generated factory has to pick up the qualifier and the generic wrapper type. A test should check that uploads send a size equal to the byte count of the encoded bitmap. It should also check that errors from getVanityPicture are logged and rethrown, and that delete runs on the injected dispatcher.